The screen tests and the action tests each carry their own private helper for reading a script variable by name, and both helpers just return Nemo.variables.get(name). This duplication means any change to how tests read variables has to be made in several places, and new test classes would likely copy it again. The shared test support class that already offers helpers like opening a screen, pressing keys and finding nodes should also provide variable lookup. Every test should read variables the same way, with no change to what any assertion checks.

Right now ScreensTest and ActionsTest each declare a private static var(String name) that returns Nemo.variables.get(name). The two are identical. Opening screens, pressing keys, settling and finding nodes already go through the shared Phone helper: Phone.start, Phone.open, Phone.key, Phone.settle and Phone.node. Variable lookup is the one common operation that each test class still writes for itself. That is the whole need. No behaviour is broken; it is only duplicated.

The fix that fits the existing code is a package-private static var(String name) on Phone, next to node(int id), with the same body. Phone is a final class of static helpers, and node already wraps Nemo.nodes.find in the same way, so a var method there is consistent. I could instead have both test classes extend a common base class that holds var. The code does not use inheritance for shared test support, though. It uses static calls on Phone, so I stay with that pattern rather than start a second one.

Then I delete the private var in both test classes and point each call at Phone.var. In ScreensTest that covers the toggle and choice checks in the images test, the shown counter after showNotify, the name before and after the text box cancel and save, the result values in the circular and column tests, the grid entries string, and the list test's result, value and list-pending checks. In ActionsTest it covers the result and counter assertions. I have to catch every call site. A missed one would not silently fall back to anything; it would simply fail to compile once the private method is gone, which makes the edit easy to confirm. Any other test class in the project that might have its own copy still needs a look, and can move over the same way.

The places where tests write variables stay as they are: Nemo.variables.set("shown", "0"), set("password", "abc") and set("code", "1234"). Wrapping writes too would be a separate change, and nothing here asks for it. Direct reads of other Nemo state also stay, such as Nemo.canvas, Nemo.nodes.root and Nemo.broker.waitForResponse.

On edge cases, Phone.var must return exactly what the old helper returned, including whatever Nemo.variables.get gives for a name that is unset. Some assertions depend on that. The textFieldEditsThroughTheTextBox test captures name before editing and compares it after a cancel. The list test expects an empty string for list-pending. Since the body is copied unchanged, those semantics carry over. Call order matters as well. Each Phone.var call sits where the old var call was, so it still reads after the same key presses, taps, settle calls and sleeps.

No new test is needed. The existing assertions pin the behaviour down: every message and expected value is left alone, and only the way the actual value is read moves. If the screen and action suites still pass against the same expectations, the shared helper reads variables exactly as the two private copies did.